Tab buttons do not line up with the shared touch base that the other touch widgets use. The way a tab turns on touch handling, and the way it remembers that a press turned into a swipe, should match the rest. Tabs must take touches and fire on a clean tap, but never after a swipe.

TabButton's constructors set touchEnabled to true. Its press handler clears touchCancelled, and its release handler calls activate() only when touchCancelled is false. Those names probably do not match what TouchSwipeLayer actually exposes. The enabling flag that the layer hierarchy reads appears to be aM, an unclear name but the one the base uses. The swipe state seems to live in swiped. If so, the tab either does not register for touches or tests a flag that the swipe logic never sets. PressButton and ItemList set spamSocket, and EditTextField and RichTextField set isTextInput, too.

Rather than add a local flag or alias, I'll make every subclass set aM and read swiped, so there is one source of truth. In TabButton, a press inside the bounds still resets swiped and sets hit, so a tap that stays inside activates on release. A release after a swipe, or one outside the bounds, does not activate. A test should check that a tap fires activate once, that a swipe inside does not, and that the shrink-grow animation still plays only when animatedWhenClick is set.